When the app is paused, the surface can be released while the drawing thread is still in the middle of a frame. That frame then gets posted to a surface that is already gone. The frame in progress should be finished and posted before the surface is given up. A test should guard this.

Right now surfaceDestroyed in MoonView calls setRunning(false) on the thread, sets drawOK to false and then releases the surface at once. The loop in run() only checks running between frames. So a frame that has already called lockCanvas keeps drawing and calls unlockCanvasAndPost after the surface is released. The fix is for surfaceDestroyed to join the drawing thread before releasing the surface. If the join is interrupted, it should restore the interrupt flag and not swallow it. Setting the flags alone cannot stop a frame that is already in progress, so only waiting for the thread closes the gap.

The test in MoonActivityTest has to make that race happen every time. The test Holder gets a slowLock delay in lockCanvas, a gone flag that detach sets after surfaceDestroyed returns, and a latePosts count of posts made while gone is true. The test sets slowLock to 1000 so the pause lands in the middle of the next frame. It then joins the thread and asserts that latePosts is zero. Without the join in surfaceDestroyed, that post probably counts as late.